The list screens in the Homam section (favourites, the photo gallery and the booking account list) have a "no internet, Retry" block, but the tests never check when it appears. Nothing stops a regression where the block shows while online, or fails to show when the screen is reopened without a connection, for example after the phone is rotated. The wanted outcome is that each of these screens hides the Retry block when a connection is present and shows it when recreated offline. The existing tests should guard this so users are never stuck on an empty list without a way to retry.

The tests for the favourites screen, the photo gallery and the account booking list currently stop once the RecyclerView holds the expected rows. For the account screen they go on to open the edit screen. None of them looks at the offline block. That block is R.id.nointernet on favourites and the gallery, and R.id.nointernetlayout on the account screen. So a screen could show the block while online, or skip it when rebuilt with no network, and the suite would still pass. Rotation matters here because the activity is recreated and checks connectivity again on that path.

I want one shared helper that takes the activity and the block's id, because the id differs per screen. It first asserts that the block is GONE on the online screen the test already has. Then it gets the ConnectivityManager, saves the current active NetworkInfo, and uses Robolectric's shadow to set the active network to null. Next it builds a new instance of the same activity class with the same intent, which stands in for the recreation on rotation, and asserts the block is VISIBLE there. Reusing screen.getClass() and screen.getIntent() keeps the helper generic and keeps any extras the screen needs.

The risky part is leaking offline state into later steps. The account test clicks the edit image and opens Homam_EditDetails after the check. So the helper must restore the saved NetworkInfo at the end, and the call must come after the list assertions but before that click. Restoring the saved object, not a new one, keeps whatever the test setup configured. The check stays at the level of visibility only. The Retry button's behaviour is left to other tests.